ThunderCell builds its cell and its thunder spine through terse, unclear calls such as l, m0, I() and x(). It also reads an animation speed field that sibling cells no longer share. Make it use the standard readable atlas and actor calls and the shared animation speed, so it stays consistent and maintainable.

Today ThunderCell looks up its region with Assets.getGameAtlas().l(keyString). It centres the thunder SpineActor in the 70-unit cell with m0(35 - I()/2, 35 - x()/2) and sets its time scale from AudioConfig.timeScale. The other item groups, such as BoomItem and EggGroup, are moving to findRegion, setPosition, getWidth and getHeight, and they read AudioConfig.animSpeed. ThunderCell is left as the odd one out. If timeScale goes away it probably fails to compile, and its terse calls hide what the centering formula means.

I switch to the descriptive names with the same arithmetic: half of 70 minus half the actor's width and height. The key string, the 0.285 scale and the orientation-2 branch are not touched. I still need to check that AudioConfig.animSpeed has the value ThunderCell expects, because the old field may have held a different speed. A test should confirm that the thunder actor is centred in the 70×70 cell and that the region resolves for each element type.